When the audio player screen reconnects to the audio service with a track index from the launch intent, it always restarts playback of that track. This happens even if the service is already playing this playlist. Playback that is already running should continue untouched. A related code path also crashes when no playlist is loaded.

When the service connection comes up, the code checks for a pending track index from the launch intent. If it is zero or more, the code calls playTrack with it unconditionally, then clears pendingAutoPlayTrack and autoPlayFirst. So reopening the activity from a notification or shortcut while audio is already playing restarts the track and interrupts the listener. I want to honour the requested index only when the service is stopped, or when it is paused on a different playlist. To check for a different playlist I compare playlist.matches against audioService.getPlaylist(). The pending flags are still cleared in every case, so a later reconnect won't replay. I'm keeping the existing structure and not moving the logic into the service, because the decision depends on activity state.

Separately, the asset track-info task reads playlist.folder directly, and it throws when playlist is null. I'll treat a null playlist as having no folder, which leaves the asset path as just the uri. Tests should cover four cases. A playing service must be left alone, and a stopped service must start the requested track. A service paused on the same playlist must stay paused, while one paused on another playlist must switch. The null-playlist asset lookup should also be checked.